Tests that sign in or register through the app's account API do it without first choosing the storage the splash screen would pick on a first start. Per-user data then lands in an unset location, or each test sets it up by hand in its own way. Every such login should run with the same storage the real app uses, so the tests behave like a real start.

In StartUpTest, the helper that registers an account calls UserApi.login straight away. It then waits for UserApi.getCachedUserSession to become non-null, and nothing has set AppConfig.currentStorageKey. Several other tests write that preference themselves, with slightly different code. One uses RuntimeEnvironment.getApplication, another uses BaseApplication.getInstance, and they write it unconditionally. AppDriver.open already picks the storage, but only when app.getStoredValue() is empty, and only as part of opening an activity. Login code that runs before any screen opens therefore misses it. That probably means whatever the account code stores depends on test order.

I am pulling that conditional step out of AppDriver.open into its own public static method that open also calls. Each test then calls it just before UserApi.login or register, and the hand-written preference writes go. Keeping the isEmpty guard means a storage that is already chosen is not overwritten. A test should pin down that login after this step yields a cached session in a fresh app. The other tests touched here, and any I have not yet checked, still need a look for the same gap.